Divider colour in the flexible divider decoration is currently fixed. It is pulled from a field on a size-provider object, so every group gets the same colour, and any colour provider that isn't that class breaks. Callers need to give each divider group its own colour through a proper colour-provider contract.

Right now the drawing loop casts lineColorProvider to DividerSizeProvider and reads its color field. That has two consequences. Any ColorProvider that isn't a DividerSizeProvider fails with a ClassCastException, and every group comes out in one colour. The root cause is that the ColorProvider interface is empty, so the only way to get a colour out of it is to assume a concrete class. I'll give ColorProvider a method that takes the group index and the parent RecyclerView. The loop will then call it with groupIndex and parent. That mirrors how the size providers already work: they are moving to a getSize(groupIndex, parent) form, so color and size follow the same pattern. Keeping the cast and adding a per-index field to DividerSizeProvider would still tie colour to one class, so I'm not doing that.

Other implementers of ColorProvider, and the Builder paths that set a colour, probably need updating to implement the new method. DividerSizeProvider is becoming a pure SizeProvider, so whatever relied on its color field still needs a look. A test should check two things. First, a custom ColorProvider returning different colours per index produces those colours on the paint for each group. Second, a provider that isn't a DividerSizeProvider no longer throws.